The in-app dialog in MinoLin misbehaves in three ways. Configuration parsing fails whenever the JSON carries fields the client does not know. The offer dialog only appears on the refresh path, not on first presentation. The abandon confirmation is built on the application context, which cannot host an AlertDialog. All three should work, so that the offer and abandon flows are usable and the configuration can evolve.

The configuration is decoded with a bare `Json { }`. With default settings, any key in the configuration string that `TRConfiguration` does not declare makes decoding throw, so every time the backend adds a field, older clients break. Setting `ignoreUnknownKeys = true` is the narrow fix. I could make every model tolerant some other way, but changing the parser instance covers all nested types at once. In the dialog setup, `dialog.show()` is wrapped in `if (useDialogHeight)`, so only the refresh path ever displays it. I am dropping that condition and keeping the `isFinishing` guard, because showing on a finishing activity's window can throw. I am not checking whether `useDialogHeight` still drives sizing elsewhere.

`showAbandonDialog` builds its `AlertDialog.Builder` from `presentingApplication`. An application context has no window token, so showing it probably fails. I am switching to `mainActivity()` and returning early when that is null, so there is no crash and simply no dialog. Tests should check three things: a configuration with extra keys decodes, the first presentation shows the dialog, and abandon with no activity does nothing.